The FNodeDetailActivity test clicks views by calling findViewById(...).performClick() directly. That bypasses whatever the shared tap helper does, and it repeats the same boilerplate. The clicks in this test should go through the common tap helper, so they behave like the other tests' clicks and the test stays short.

Right now the test drives the detail screen by fetching each view with findViewById and calling performClick on it: the confirm button qrb, twice; the ll_ckpq row; and the ll_time row before picking a date. Other code in the project probably provides a tap(activity, id) helper, likely on the LateNodeTest base or as a static import. I still need to check its exact signature and what it does beyond clicking, for example idling the main looper or checking visibility. Either way, using it keeps these clicks consistent with the other tests and removes the repeated lookup.

I only replace the click calls. The text reads from tv_coi and tv_time stay as they are, because tap only covers clicking. The assertions must not move: the tip "请选择单采时间" after the first confirm, the isEdit extra of the next started activity being false, the date prefix check, and "保存成功" followed by finishing. If tap also flushes the looper, the waitForTip calls and the getNextStartedActivity check should still pass. I'll rerun this test to confirm.